Several drawing routines in GameBase reuse the single-letter name `s` for unrelated strings. In the event popup, one `s` holds the body text and another holds the window title. In the endless-mode HUD, `s` holds the level label. A local `spacing` is declared and never read. The `rgb` helper assigns its result to a throwaway local before returning it. This makes the code harder to read and review. I want these spots cleaned up with descriptive names and without the dead locals, and every text, layout and colour value must come out exactly as before.

Right now the event popup routine declares `String s` twice. The first one lives inside the `frame == 0` block and collects the body message for `eventType` 2, 3 or 4. That message goes to `TextBundle.wrapText` at 103 pixels, and the returned line count drives the panel height. The second `s` is declared after `drawWindow` and picks the title string by event type; it is then upper-cased and drawn with `drawTextWithBreak`. The endless-level HUD branch builds "label + level number" in yet another `s`. It measures that string twice and draws it outlined. It also declares `int spacing = 0`, which nothing uses. Separately, `rgb` declares an `int rgb` and returns the assignment expression.

Nothing behaves wrongly here; the problem is readability. Two different `s` values sit a few lines apart in one method, so a reader has to check scope to tell body text from title. The unused `spacing` and the assign-then-return in `rgb` suggest meaning they don't have.

My plan is a pure rename within each scope. The body text becomes `text`, the popup title becomes `title`, and the HUD string becomes `label`. I drop `spacing`. I make `rgb` return `red << 16 | green << 8 | blue` directly, which has the same precedence, so the result is identical.

I considered deeper tidying as well: folding the duplicate `measureText(label)` call into `textWidth`, and removing the `+ 0` terms. I'm leaving those alone on purpose. The `+ 1` on `textX` makes the two expressions differ, and this pass should stay strictly behaviour-neutral. I'm also keeping the `StringBuffer` chains as they are.

Edge cases follow from scoping. The first `s` belongs to the `if (frame == 0)` block, so the new `title` name must not clash with anything later in the method. The `eventType` branches, including the `else` that picks string 22 for the title, stay as they are. Because every name is a local, no other file needs to change. I still want to search the method for any other local named `text`, `title` or `label` that could shadow or collide.

The key thing for verification is that output doesn't change. For each event type, the popup should show the same wrapped body, the same line count and panel height, and the same upper-cased title. The endless HUD label should render at the same x position with the same width. `rgb(255,128,0)` should still return 0xFF8000.